The event handler that switches on its `kind` is hard to read because many of its local names do not match what they hold. A fullscreen flag is called `isfullscreenmode`, a drawer or search action is `sitUpAction`, a `PagingConfig` is `resultHolder`, a `Pager` is `searchFlow`, and the view model scope is `userState`. An item count is named `index`, the lazy list scope is `entry`, and painters and events go by `temp` and `it2`. Anyone reviewing the paging or fullscreen logic is misled by these names. I want names that say what each value is, with behaviour left exactly as it is.

The handler's `invoke` reads `kind` and dispatches across several unrelated jobs. Case 0 builds a `FullscreenEffect` from the fullscreen state, the context and a view callback. Case 1 takes an integer action: 0 opens the drawer, 1 navigates to the search route, anything else does nothing. Case 2 builds a paged search flow. Case 3 adds an item interval to a `LazyColumn`. Case 4 routes a `ScreenEvent` to an optional click, refresh or error callback. Case 5 swaps painters into click and error events. The logic is fine. The local names are the problem, because several of them actively mislead.

The worst one is in case 3. The value passed as the first argument of `content.add` is called `index`, while the comment right above explains that it is a size, the number of rows in one interval, not a position. I'll call it `itemCount` so the name agrees with the comment and with `itemCount()`, which it comes from. In case 2, `resultHolder`, `searchFlow` and `userState` describe nothing about a `PagingConfig`, a `Pager` and a `CoroutineScope`, so they become `pagingConfig`, `pager` and `viewModelScope`. In case 1, `sitUpAction` becomes `action`, since the value only picks between opening the drawer and searching. In case 0 the all-lowercase names become `isFullscreen`, `context` and `viewCallback`, matching the `$isFullscreen` and `$context` labels already used in the null checks.

For cases 4 and 5 I'm choosing role names over type names. The event was called `handler2` only because `handler` is already taken in case 3. Since all case bodies share one scope, it now becomes `screenEvent`, and the callbacks become `onClick`, `onRefresh` and `onError`. In case 5, `temp`, `temp2` and `temp3` each become `painter`. That reuse is legal because each declaration sits in its own braced block. Likewise `it` and `it2` become `click` and `error`. The switch selector `id` becomes `mode`. A sibling composable in the same family also switches on `kind`, so I'll rename it there too to keep the two consistent.

The main risk is a name clash. Case labels without braces all live in one block scope. So `context`, `scope`, `action`, `pager`, `itemCount` and the rest must not already be declared in another case, including parts of this method I'm not editing right now. I need to scan the whole switch before settling on each name. Otherwise the compiler will tell me, but only if a name collides. A clash that shadows a field instead would compile quietly, so I also have to check that none of the new names hide a field that a later line reads.

Nothing else should move. The two reads of the item count in case 3 stay as two separate reads. The callback in case 0 still goes through without a null check. Case 1 still returns Unit for unknown actions. Case 4 still throws `UnhandledEventException` for unknown subtypes. No field, signature or string literal changes, so callers are unaffected. The nearby player classes are getting the same kind of cleanup in parallel, with constructor parameters named after their fields and `isEnded` renamed to `isPlaying`. That is independent of this file.

Since behaviour must be identical, tests should pin the branches down from the outside. In case 1, action 0 opens the drawer, action 1 navigates to `SearchScreenRoute`, and other values return Unit. In case 3, the interval added to the scope has the size of the current item count. In case 4, each event subtype reaches only its own callback, a null callback is skipped, and a loading event is ignored. In case 5, errors caused by a `LocalSource` take the primary painter and others take the secondary one, and a null painter leaves the original event unchanged.